The Bluetooth service misbehaves in several ways. Paired devices that report no name crash the device lookup. When two replies arrive before the main thread handles the first, the first reply's bytes get overwritten by the second. Stopping or reconnecting makes the cancelled attempt or link report a failure, which overrides the status just set. A connection attempt whose socket could not be created crashes instead of failing. Lookups should skip nameless devices, each reply should keep its own bytes, and only the current attempt or link should report failure.

Right now both device lookups filter bonded devices with blue.getName().contains(...). Android can return a null name for a bonded device, so one nameless device throws. I'll check for null inside the filter, in both the boolean check and the list lookup. A nameless device simply doesn't match.

The read loop in ConnectedThread allocates one 10-byte buffer and passes that same array as the message object every time. The handler runs later on the main thread. If a second read lands before the first message is handled, the first message now holds the second reply's bytes. The fix that fits is to send buffer.clone() with each message. The loop still reuses its own buffer for reading, and each message gets a snapshot. Allocating a fresh array per read would also work, but cloning at the send point keeps the read code unchanged.

Failure reporting is the subtler problem. falhaConexao and conexaoPerdida set status to FALHA unconditionally. When stop or conectar cancels a thread, closing its socket makes connect() or read() throw, and that stale thread then reports FALHA over whatever status stop or conectar just set. I'll pass the calling thread into both methods. Each method returns early unless that thread is still the service's current connectThread or connectedThread, and both become synchronized so the comparison and the status write don't interleave with a replacement. An identity check against the current thread fits better than a cancelled flag on each thread: the service already tracks those fields, and a thread that has been replaced is stale by definition.

That creates an edge case. The read loop currently relies on conexaoPerdida setting FALHA to end `while (status == CONECTADO)`. If a cancelled reader is now ignored, status may not change and the loop could spin on a closed socket. So I'll break out of the loop after the IOException either way. There is also ConnectThread with a null socket, when the adapter is off or the device is gone. Its run() would currently hit the socket and crash. I'll check for null at the top and report failure through the same guarded path, before cancelDiscovery.

A test should drive the service against a simulated module with a handler that counts posted MESSAGE_READ messages and records their contents only when the main looper handles them. It should write a query, wait until two reads are posted, then drain the looper and assert both replies kept their own bytes. It should then call stop() and check that no FALHA shows up afterward. A nameless paired device and a connection with a null socket are also worth a case each, probably using a shadowed device.